The self-registration part of the app no longer wires up now that the app graph provides several named variants of ICoreApiProvider and IOkHttpClientProvider. Its providers still ask for the bare types, so Dagger cannot tell which one to use. The agreement screen's interactor and repository are also not bound to their interfaces. Self-registration should build again, using the same API and HTTP client variants that the verification modules now use. The agreement screen should get its interactor and repository from the graph, and key storage should use the current storage manager call.

SelfRegModule is a plain @Module. Its providers take ICoreApiProvider and IOkHttpClientProvider without qualifiers: the bio self-reg repository, the assistant repository and the MRT web socket repository. Elsewhere the graph now offers these types only under names. The verification modules ask for @Named("gost_ok_http_client_provider_with_app_interceptor"), and the deep link module asks for @Named("gost_alt") on the core API provider. Unqualified requests either fail to resolve or become ambiguous. The module also holds a nested Bindings interface that is empty and that no module includes, so it contributes nothing. The key storage provider calls managerStorage.getStorage(StorageType.IN_MEMORY). The verification module now calls createKeyStorage for the same thing, so I'll switch self-reg to that call as well.

For the qualifiers, I'm following what AgreementRepository now declares, which is @Named("gost_other") for its ICoreApiProvider. The bio self-reg and assistant repositories talk to the same backend as the agreement flow, so they take "gost_other" too. The MRT web socket repository needs an OkHttp client, and it should get the same "gost_ok_http_client_provider_with_app_interceptor" variant that the remote EBS and adapter providers use. I should check that each name is actually provided in the scope SelfRegModule is installed in. A typo in a @Named string only shows up as a missing binding at compile time, so the build will catch it, but the error message can be hard to read.

For the agreement screen, I could add more @Provides methods that call the constructors by hand, the way this module handles almost everything else. AgreementRepository now has an @Inject constructor, so a hand-written provider would duplicate its qualifier and argument list. Instead I'll give the existing Bindings interface two @Binds methods, one for IAgreementInteractor to AgreementInteractor and one for IAgreementRepository to AgreementRepository. I'll include that interface from SelfRegModule through @Module(includes = ...). This depends on AgreementInteractor also having an @Inject constructor, which still needs checking. If it doesn't, the @Binds will fail to compile. The repository's unqualified IKeyStorage resolves to this module's in-memory storage, probably as before, but I should confirm that no other IKeyStorage binding is visible in the same component. CoreVerificationModule's provider was renamed, but it still returns an unqualified IKeyStorage.

Scoping is a subtlety. @Binds carries no scope here, so a new interactor and repository are created on each injection unless their classes are scoped. AgreementRepository keeps the session id in keyStorage rather than in a field, so separate instances should still see the same value as long as the storage is shared.

The real test is that the Dagger graph compiles. Beyond that, a test should confirm three things. Injecting IAgreementInteractor gives an AgreementInteractor backed by the "gost_other" API provider. The MRT web socket repository gets the interceptor-equipped OkHttp provider. The key storage handed to self-registration is an in-memory storage, because the module's own comment says that switching the type changes where self-registration keys end up.